When a user deletes an alarm, its stored record disappears but the alarm clocks already scheduled with the system stay active and keep firing. A deleted alarm, including each of its individual reminder items, should also stop ringing. Otherwise users get alerts for things they removed.

In AlarmAdapter, the btn_delete_alerm branch calls getItem(pos).delete() and then removes the entry from mAlermList. That clears storage and the list but never touches what AlarmUtil scheduled, so the system alarms outlive the record. An Alerm owns several AlermItem entries, and each item is probably scheduled under its own id. So cancelling has to walk getAlermItems() and call AlarmUtil.doCancleAlarmClock(mContext, item.getId()) for each one. Cancelling once with the parent's id would likely miss them. This must happen before delete() and before the list removal, for the same reason the existing comment gives: after removal, getItem(pos) points to the next row. The items may also need to be read before delete() clears them; that is worth checking.

The same gap exists in OrderAdapter and AddAlarmAdapter, which delete single items, so both need a cancel call too. In AddAlarmAdapter, rows that were never saved may not have a real id, so guarding with id > 0 makes sense there. A test should delete an alarm with several items and confirm that no pending alarm for any of those item ids remains.